The scan-status coroutine that shows toasts for a failed scan, or for no saved networks nearby, refers to Kotlin runtime and coroutine types through aliases. These include app.collections.KotlinIntrinsics, app.context.Continuation, lang.UnitValue, suspension.CoroutineSingletons, coroutine.SuspendLambda, function.BindingApplier and net.ResultKt. Other coroutines in the project spell the same types differently. We want this class, like its siblings, to use the standard Kotlin stdlib and coroutine types directly. That keeps it consistent, builds against the real runtime, and shows the intended behaviour plainly, while the toasts it shows stay exactly as they are today.

ShowStatusMessage is a two-argument suspend lambda. invoke casts its first argument to ScanResult and its second to Continuation, then runs invokeSuspend. When the result is a ScanFailure it reads R.string.scan_failed from the fragment. When it is a ScanNotFound it reads R.string.no_saved_networks_nearby. In both cases it checks the string is non-null with the "getString(...)" label and calls ToastUtil.showErrorText. Every path ends by returning the unit singleton. The only issue is naming. Each helper type comes from an unclear alias package, and those aliases differ from file to file: DeviceStateCoroutine uses context.Completion and values.UnitValue, while UpdateItemCoroutine uses SuspendBlock and MutableValueFlow.

My fix is to import the real types: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, and kotlin.jvm.functions.Function2 for the implemented interface. I use Function2<Object, Object, Object> rather than a narrower generic signature, because invoke already takes (Object, Object) and does its own casts. Tightening the type parameters would touch the bridge semantics for no gain, and it would not match the sibling classes being converted the same way. Keeping a local alias layer would also work, but it only keeps the inconsistency going.

The body logic, the branch order and the unused Handler locals stay as they are. Any other ScanResult still falls through silently and returns Unit. The null-check message strings stay identical, so a null getString still fails with the same text. The create and invokeSuspend signatures must line up with the real SuspendLambda, so I need to confirm that create returns Continuation and that any ResultKt call matches kotlin.ResultKt.throwOnFailure. The other coroutine classes in the project probably need the same treatment, and the alias packages can go once nothing imports them. That still needs a look across the project.

A test should drive invoke with a ScanFailure, a ScanNotFound and some other ScanResult. It should check that the first two each trigger showErrorText with the matching resource string, that the third shows nothing, and that every call returns Unit.INSTANCE. Just compiling against the real Kotlin runtime is itself a meaningful check that the types line up.